The feed detail presenter tracks its RxJava subscriptions through an oddly named holder with one-letter methods, unlike standard RxJava code. It should use RxJava's standard disposable container, keep its current lifecycle behaviour, and read clearly, matching the other presenters being converted.

`FeedDetailPresenterImpl` builds its `disposables` field from `qa0()`. `showNorsaTia` registers the `applyNorsaTia` work through `disposables.a(...)`, and `detachView` releases everything with `disposables.d()`. The names say nothing about intent. I am converting the other presenters and `WelcomeFragment` to `CompositeDisposable` at the same time. So I import `io.reactivex.disposables.CompositeDisposable`, create the field with it, and use `add` in `showNorsaTia`.

For `detachView` I choose `clear()` rather than `dispose()`, even though several of the other classes end with `dispose()`. This presenter probably gets attached again after a detach, and `showNorsaTia` could run again then. A disposed container would immediately dispose anything added to it afterwards, so the new work would never run. `clear()` cancels what is pending and leaves the container usable. I leave the `U60.s`, `.B` and `.w` chain untouched; those names are unclear, and the rest of `detachView` (login and `loader.reset()`) stays as it is.

A test should check two things. First, work still pending at detach is cancelled. Second, after a re-attach, `showNorsaTia` still applies its result.